The relationship names appear in several places that each keep their own copy. The guide, the character sheet and the profile page share one list. Settings has its own `when`. RelationKinds holds a list with different strings. These can drift apart, so a relationship may be labelled differently depending on the screen. There should be one ordered list of relationship names keyed by relationship number, and every screen should read from it.

Right now the guide defines `relationshipNames` as friends, dating, romantic partners. The character sheet and the profile page also use it. Settings maps 0 and 1 explicitly and treats anything else as romantic partners. RelationKinds has a private `names` array built from different string resources (`relation_friend`, `relation_best_friend`, `relation_romantic`). That gives three sources of truth, one of which disagrees with what users see. I'll make RelationKinds.names public and fill it with the three strings the guide already shows. Then I'll delete `relationshipNames` from this file and point the guide, character sheet, profile and settings at the shared array.

I'm keeping the list in RelationKinds rather than in the guide file because that object already documents the mapping from kind to key, and non-UI code may need it too. Fallbacks still matter. Settings falls back to romantic partners for an out-of-range key, and the profile falls back to friends, so those defaults stay as they are. The chat and prompt code that used the old private names still needs a look. A test should check that keys 0, 1 and 2 resolve to the same strings on every screen.